The MainActivity tests still do their own plumbing. Each one builds the activity with Robolectric, idles the main looper by hand, and casts views found by id to read their text. Other tests probably already drive the app through a shared screen helper, so this class reads differently from them and repeats the same setup and view lookups. I want these tests to read as the user's job, meaning open the app, look at the status, the button and the log, using that same helper. Every assertion should stay the same. Failures of the log check should also show what the log actually held.

Right now the test class has a private launch() method. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(), and returns the activity. The tests then reach into the activity with findViewById and cast to TextView or Button to read status_view, start_button and log_view. The log test also idles the main looper itself after joining the background thread. None of this is about what the test checks. It is the mechanics of standing the screen up and reading it, and it appears in every test.

The project probably already has a test helper, Screen, that owns those mechanics. Its constructor launches MainActivity and settles the looper. It exposes the activity and offers status(), text(id) and log() readers, plus a static idle(). I still need to check that its constructor does both the setup and the idle that launch() did today. If it only does setup, the device-name and peer-name assertions could run before posted work lands. Using the helper instead of keeping a local launch() keeps one definition of "open the app" across the test suite. If that definition changes later, for example a different lifecycle state or extra idling, this class follows along without edits.

I keep direct access to the activity where a test needs behaviour and not the view. getDeviceName() and onRequestPermissionsResult(...) go through screen.activity. Wrapping those calls in the helper would hide what the test actually exercises. For views I switch to screen.status() and screen.text(R.id.start_button). I expect status() to read the same status_view text the old cast did, and I should confirm that. Calling text(...) for the start button instead of adding a dedicated reader keeps the helper small.

The tests that only need the app opened, storedDeviceIdIsKept and the bonded-peer case, just construct a Screen and discard it, as they discarded the old launch() result. The threaded log test is the delicate one. Logger.log runs on another thread, and the line only reaches the view after the main looper processes what was posted. So after thread.join() I still must idle, now through Screen.idle(). I also give assertTrue the log text as its message, so that a failure prints what the view actually contained instead of a bare false.

With launch() gone, the imports for Looper, Button, TextView and Robolectric have no users and go. RuntimeEnvironment stays, since the app field still needs it, and it moves in with the other Robolectric imports. shadowOf is still used for permissions, the adapter and the bonded device, so its static import stays. I also tidy the class comment's punctuation so it reads as two things, the job and the log view.

The assertions themselves must not drift. The stopped status and start-button labels still come from the string resources. "My Phone!" is still the reported name while "MyPhone" is the stored device_id, and peer_name still defaults to PreferencesFragment.NO_PEER. A refused permission still yields an id matching simul- followed by one to four hex digits. A stored id of "kept" survives, the single bonded peer becomes peer_name, and the thread's "TEST: hello from a thread" line shows in the log. If any of these fail after the switch, it points to a difference between the helper and the old launch(), not to a product change, and I would fix it in the helper's setup rather than loosen the test.